Calling either `setPrice` overload on a `KdsPriceModel` has no visible effect today. The model is immutable, and the updated model is thrown away. Callers need to get back a model carrying the new price, formatted or free-text, so they can display it. This behaviour should be covered by a test.

`KdsPriceModel` is a data class with `val` fields. Both `setPrice` overloads build a `copy(...)` and then discard it, because each function returns Unit. The `Double` overload formats the value as a dollar string with two decimals. It takes `priceInt` from `toInt()` and the last two characters of the display string as `priceDecimal`, and then the result is lost. The `String` overload copies only `displayPrice`. Mutating the model in place would clash with the immutable data-class design, so I'll have both overloads declare `KdsPriceModel` as their return type and return the copy. Existing callers that ignore the result probably still compile, but any that relied on a side effect need a look.

The test should pin down that 2.5 on a model starting at "$1.00" gives a model equal to `KdsPriceModel("$2.50", "2", "50")`, which checks all three fields through data-class equality. It should also check that `setPrice("Free")` yields `displayPrice` "Free". I'll put it alongside the existing component tests in `KdsComponentsTest`.